The progress indicator composables in ProgressIndicators no longer build. They call a color resolver and two recompose-scope lambda classes that the project no longer provides, and they import the composer interface from the wrong package. The file should compile against the helpers that exist now. Default styling and recomposition must keep working as before: the default color token, a 3.0f height and the indicator's rounded shape. Until then, nothing that shows a progress indicator can be built.

When defaults are requested, both composables fill in the color with ColorResolver.resolveColor(25, composer). The first also sets the shape to IndicatorTokens.shape, the height to 3.0f and the width to NaN. The second sets only the color and 3.0f for the height. When composer.I() returns a restart scope, each one stores a lambda in its c field so it can call itself again: ProgressIndicatorLambda in the first, ProgressTrackLambda in the second. None of these names resolves any more, and the composer type is imported from androidx.compose.effects. I'll move that import to androidx.compose.e.p. I'll get color token 25 from com.google.ad.a.a.a.a.e_2.dX, written fully qualified. That form is unusual, but it avoids pulling in another short-named import next to the single-letter ones already here. IndicatorTokens.shape needs a real home, so the shapes token object has to exist and expose shape.

For the restart scopes I'll reuse the lambda classes the project already has rather than write new ones: ActionLambda for the first composable and DualModeLambda for the track. DualModeLambda gets the same arguments as before (this, modifier, effective height, effective color, changed), and the trailing 0 is probably what tells it which of its composables to call. Its invoke still has to be checked: one branch passes the composer to KodaComposables.IconContainer, which expects the effects.p type, so that call needs an explicit cast. I also need to confirm that both constructors match their argument order. A test should pin down that the defaults resolve to token 25, height 3.0f and the token shape. It should also check that a recomposition calls the same composable again with the effective values it captured.